The bean used for rows of the NEWSCHANNELNEWSDETAIL news detail table does not match that table. The table is keyed by a local numeric idTab. It stores the server id and channel id as text, plus date, title, channel name, source, thumbnail name and address, abstract and content. The bean instead has a numeric id and a generic article layout of url, author, category, tag, image and link. News details therefore cannot be saved or loaded faithfully. The bean should mirror the table's eleven stored columns in order, while keeping url, author, category, tag, image and link as unstored extras.

Today ArticleRecord is a flat article holder. It has a Long id, then title, url, date, author, source, content, category, tag, image and link, all nullable. Its eleven-argument constructor takes them in that order. The DAO for NEWSCHANNELNEWSDETAIL, an AbstractDao keyed by Long over ArticleRecord, describes a different row. Ordinal 0 is idTab, the Long key. Ordinals 1 and 2 are id and channelId as strings. Then come date, title, channelName, source, thumbnailName, thumbnailAddress, contentAbstract and content, up to ordinal 10. The bean has no idTab, no channelId, no thumbnail fields and no abstract, and its id has the wrong type. There is nothing for the DAO to read into or bind from.

I want the bean's stored fields to line up one-to-one with those properties. That means idTab as Long, id and channelId as String, then date, title, channelName, source, thumbnailName, thumbnailAddress, contentAbstract and content. The full constructor should take exactly those eleven in property order, so the DAO can build an entity column by column. One option is to reuse the existing id as the key and add a separate server-id field. I reject that: the DAO comment says lookups by key use idTab and not id, and ExtraFieldsBean's setId also carries the server id as a String. Naming the key idTab and making id a String keeps everything consistent with the table. The field stays channelName, not channeName. The DAO's property and column spellings belong to the existing schema, and only the Java side is free to be named cleanly.

url, author, category, tag, image and link are not columns, but I keep them as plain fields. The existing getters and setters such as setUrl stay, because other code probably still fills them after parsing. They drop out of the constructor, and the class comment should say they are not persisted. The constructor still takes several Strings in a row, so swapped arguments still compile. The comment should warn about that.

Changing getId to return a String and replacing setId(Long) with setId(String) breaks any caller that used the old numeric id. Those callers need a look, and key handling should move to getIdTab and setIdTab. The DAO's readEntity, bindValues, getKey and updateKeyAfterInsert probably need checking too, so that they use these accessors by ordinal. The same applies to whatever maps parsed news into ArticleRecord.

A test should insert an ArticleRecord through the DAO with idTab left null. It should then check that idTab is assigned, and that loading by that key returns equal values for all ten other stored fields. That includes id and channelId as text and channelName via the CHANNE_NAME column. It should also check that url and the other extras come back null, and that the constructor assigns its arguments to the fields in the documented order.